The internal review screen's view model no longer compiles. Its submit handler refers to a coroutine dispatcher and a string lookup that don't exist. It also builds the email feedback request and calls the email data interactor with argument names that no longer match those declarations. Because of this the module can't build, and the feedback and review screens can't be exercised in tests. The submit path should compile again and send the same feedback data as before.

Today the OnSubmit branch launches on `Dispatchers.b`, which is not a real dispatcher. It resolves the selected option's label through `resourceProvider.getString2`, which is probably not a member of ResourceProvider. The predefined options need a plain `getString` on the string resource in `listOfVariant`. The last option still uses `textFromInput`. The request is built with `deviceId`, `deviceModel` and `osType`, and passed as `request =` to `updateEmailData`. The sibling view models are being moved onto `ticketId`, `model` and `operatingSystem` for their support requests. So I'm assuming EmailDataRequest uses the same vocabulary and that the interactor's parameter is `emailProfileRequest`. I still need to confirm both declarations before relying on that.

I'm fixing the call sites rather than renaming the model or interactor back, because ReportViewModel and ContactUsViewModel are already being aligned to those field names. Going the other way would fight them. The work is blocking network I/O, so `Dispatchers.IO` is the right choice. The values stay the same: a random UUID for the ticket, the hardcoded "2.0.4" version, the manufacturer-prefixing model logic, and "Android". A failed send still clears only loading, so the user can retry. A test should submit with the last option and custom text, and with a predefined option. It should then check that the interactor receives the right feedback text, rating and "Android" field. It should also confirm that a failure leaves the screen resubmittable with no side effect.